When an agent is tested from the UI, the password comes back masked as "SECURED". The PRO configuration tests then connect with that placeholder instead of the stored password, so they fail even when the saved configuration is correct. Testing a saved agent should use its real credentials.

In testConnectionProperties, the connection properties are built from the agent by IntegrationDirectoryUtils.extractConnectionPropertiesFromAgent before the "SECURED" check runs. That check looks the agent up through agentMapper.getById and puts the stored password back on it. So the restored password reaches the agent object but never reaches the ConnectionProperties the tests use. The tests still send the literal placeholder. The fix is to build the connection properties only after the password is restored. Moving that one statement is enough. I could patch the password onto the properties afterwards, but that would copy the mapping logic. If no stored agent exists, the placeholder stays, and that is still a fair failure.

To pin this down, a test should insert a PRO agent with a real password, send it back with "SECURED", and run the tester. The Polling WS test should then get past authentication and fail only with "No logged version", which shows the stored password was used.